The file-reading method in the config store opens its input stream and closes it by hand in a verbose finally block with a nested try/catch. Simplify it so the stream is always closed automatically, with the same read behaviour and error handling. Also put the java.io imports in alphabetical order.

Today readConfig declares a nullable InputStream before a try block. It assigns it a BufferedInputStream wrapping a FileInputStream on configFile with an 8 * 1024 * 1024 buffer. It then copies the bytes in 4096-byte chunks into a ByteArrayOutputStream and turns them into a string. The finally block checks for null, calls close, and catches and prints any IOException. That is the standard pre-Java-7 boilerplate. A try-with-resources block opening the same stream does the same job more clearly, and the null check goes away because the resource only exists once construction succeeds.

The outer catch (Exception e) stays and still prints the stack trace, and results is still null on failure. One subtle difference: an exception thrown by close is now caught by that outer handler instead of the inner one. If the read itself failed, close's exception becomes a suppressed exception. The method returns what it did before in both cases: null if the read failed, and the contents if only close failed, since results is assigned before the stream is closed. With the finally block gone, the IOException import may now be unused; it needs a check before it is removed. I also swap ByteArrayOutputStream and BufferedWriter so the imports are alphabetical. A test should confirm that file contents round-trip and that a missing file returns null.